The friend-circle cache has two problems. A cached post does not keep the publisher's avatar, so it shows without a profile image when loaded from the cache. Merging loaded time ranges can also record bogus periods whose bounds are zero. Store the avatar with each post, and keep the saved time periods correct.

When a friend-circle post is saved, the ContentValues get the publisher's id and name but not the image from model.getPubuserimg(). So the pub_user_image column (I assume it exists in the table schema, which I still need to check) is never filled, and cached posts have no avatar. I only need to put that value in alongside pub_user_name.

The time-period merge code finds newFrom and newTo from overlapping ranges, with 0 meaning nothing was found. The first branch already treats both being 0 as "insert from,to". But when only one side is 0, it calls insertTimePeriod(newFrom,newTo) anyway, which writes a period that starts or ends at 0. The second merge deletes the period whose _from equals to and then inserts (from,newTo) without checking for 0 at all. The fix is to fall back to the caller's own bound for each side that is 0. I prefer this to restructuring the merge, because it keeps the existing lookups. Tests should cover a one-sided overlap on each side and check that no stored period has a 0 bound.